Several small faults in the main window need fixing together. With 8.3 naming turned on, the destination combo box shows the shortened name, but the build still writes to the long name, so the book ends up somewhere other than where the window says. The Help item no longer answers to F1, only to Ctrl+H. The backup copy of the book before and after a build can leave files open if reading fails. The delayed check after a build can act on the wrong book if another build starts within two seconds.

When the window fills its fields from fileHandler, the destination goes through enforceEightDotThree if useEightDotThreeNaming is set, and the result in tempString is put into destinationComboBox and its tooltip. fileHandler.destinationFile itself keeps the long name, and that is probably what the build reads. So the user sees one name and the book is written under another. The simplest fix is to store tempString back into fileHandler.destinationFile right after the combo box is filled. In the other branch tempString is probably just the current destination, so the assignment changes nothing there. I will update the comment so it says the shortened form is both shown and built. It still needs a look whether enforceEightDotThree gives the same result when it runs again on a name it has already shortened, because it can show a warning dialog.

The Help item calls setAccelerator twice, first with F1 and then with Ctrl+H. A JMenuItem keeps only one accelerator, so the second call replaces the first and F1 does nothing. I want both keys to work. I could drop one of the calls, but users probably expect both keys. So I keep Ctrl+H as the accelerator shown in the menu and also map F1 in the item's WHEN_IN_FOCUSED_WINDOW input map to the "doClick" action. That fires the same action listener. The build list, build options, messages and style mapping windows have the same pair of calls and get the same binding, each with the JComponent import it needs.

The backup code opens two RandomAccessFile objects, reads the whole book into a buffer, writes it out, and closes both at the end. If readFully or write throws, the catch prints the stack trace and neither file is closed. On some systems that keeps the book or the temp file locked, and the later tempFile.delete() can then fail. I will switch these copies to try-with-resources with both files in the resource list, so both are closed in reverse order on any path. The buffer logic and the exists() checks stay the same.

performCheckThread sleeps for two seconds. It then rebuilds persistance.destinationFile from mainWindow.fileHandler.destinationFile and persistance.tempFile from tempName, and restores or deletes using those shared fields. If the user starts another build during those two seconds, that build makes a new backup, and the destination may already name a different book. The thread would then restore into the wrong file or delete the new backup. Capturing both Files in the thread's constructor, as final fields of its own, ties the check to the book that just finished. I also stop writing into the persistance fields from this thread.

An edge case: the thread is constructed when the build ends, so the values it captures must be read at that moment, not when the build was set up. A tempName that is reused across builds could still collide if the new backup overwrites it. That is a wider concern, and I leave the naming as it is.

Tests should check the following. With 8.3 naming on, fileHandler.destinationFile equals the shortened text shown in the combo box. Both F1 and Ctrl+H open help. When readFully fails, the temp file is released and can be deleted. If the destination is changed after a performCheckThread is created, the thread still restores from and deletes the files it captured at construction.